DivineMark visual kinds are passed around as bare integers: 0 for blessing, 1 for gift, 2 for sign, 3 for halo, and so on. The same numbers are repeated in the event code and in the renderer's switch, so it is easy to pass the wrong one and hard to read which effect is meant. Every kind should be referred to by a clear, shared name.

In this file the blessing, gift-from-heaven and sign events each call DivineMark.spawn with a literal kind, 0, 1 and 2 respectively, plus a lifetime. The renderer switches on the same integers to pick blessing, gift or sign, and the other callers do the same thing. Wrath uses 10 for the thorn cage, Mercy and GodEffects use 3 for the halo, and Petrify uses the hex 0x0B for the wave. Nothing ties these numbers to each other. If one side drifts, the wrong effect renders or nothing renders at all, and the default branch swallows it silently. The fix is to give each kind one named integer constant on DivineMark and use it at every spawn site, in the kind() filters, and in the renderer's case labels. I'm keeping them as compile-time int constants rather than switching to an enum because the kind is probably stored and synced as an int, and ints stay valid as switch case labels.

Here I only swap the three literals. The lifetimes 90, 72 and 20 * 300 stay as they are because they belong to these events, not to the mark. Other files also move shared tuning numbers, such as the cage radius, vine count and angel fall, and Events.scene ids, onto names. Behaviour must not change. A useful check is that each constant equals its old number, for example BLESSING is 0, GIFT is 1, SIGN is 2 and WAVE is 11, and that each event still renders the same effect.